The post-feed code names things after what they are not. The post row adapter calls each post "movies". Its listener fields and the listener interfaces they use have names that suggest item clicks and likes. In fact one interface only asks the list to refresh, and the other only sends a report. Anyone reading or wiring up the feed is misled about what each hook does, and new mistakes are easy to make. I want the names in the feed adapters, their listeners and the related click handlers to say what each thing actually does, with no change to how the feed behaves.

In the all-posts adapter, onBindViewHolder casts each row to AllPostModel and stores it in a local called `movies`. It does this in both the full-size PostHolder branch and the CompactPostHolder branch, and every field read goes through that name: fullName, postDescription, postLikeCount, liked, postImage, userImage and postDate. The adapter also exposes `movieListener`, typed as ItemClickListener, and `moreListener`, typed as LikeCallback. But ItemClickListener declares only onRefreshRequested, and LikeCallback declares only report(...), which takes a post id, a reason, a reported user id and so on. The type names describe neither what the interfaces do nor where they are used.

The cause is naming alone. Nothing here misbehaves. So the fix is a rename. I give the two interfaces names that match their single purpose: a refresh listener and a report callback. I rename the adapter field to `refreshListener` and the local to `post`. I keep `moreListener` as the field name, because it is tied to the "more" menu button where reporting starts, and only its type changes. I considered keeping the old interface names and just adding KDoc. That leaves every call site still reading wrong, so renaming the types is the better move.

The awkward part is that a separate interface, currently named BlockedUserClickListener, is really the generic item-click contract for the suits, backgrounds, filters and blocked-users adapters. Once the refresh interface stops using the name ItemClickListener, that generic interface can take it, because onItemClick fits the name. Reusing a name in one step does carry a risk: some file could keep importing app.listeners.ItemClickListener and silently bind to the wrong type. I rely on the compiler here. Any class that overrides onRefreshRequested against the new ItemClickListener, or fails to implement onItemClick, will stop building, so every stale reference should surface as an error rather than a quiet behavior change. I still need to look through the adapters that used BlockedUserClickListener and update their imports.

Other places have to move together. PostActionListener in app.feed implements both interfaces, and PostActionHandler implements the refresh one; their declarations and imports change. AllPostFragment assigns `postAdapter!!.movieListener`, which becomes `refreshListener`. MyPostAdapter keeps its field name `itemClickListener`, but the field's type becomes the refresh interface. While I am in the related click code, I also tidy names in PostActionClickListener: `contxt` and `context2` become plain `ctx`, `postModel` becomes `model` and `venHolder` becomes `holder`. PostActionCallback becomes DeletePostCallback, since it is the confirm callback for deleting a post. PostActionClickListener2 becomes MyPostActionListener. In the share branch there is a redundant `imageUrl` local with a null check that can never fail, because it is a string concatenation. Dropping it keeps the same cases: share when the user is logged in and postImage is non-null, and a toast, plus login options when the context is a MainActivity, when the user is logged out.

Things I deliberately leave as they are in this pass include the comments about postLikeCount having to be numeric and about the like icon mapping. A rename should not quietly change rendering, so the bodies of both bind branches keep the same logic and only the identifier changes.

For verification, the main check is that the project compiles, since every missed rename or import shows up as an unresolved reference or a missing override. Beyond that, a test should confirm that binding an AllPostModel still fills in the name, description, like count, date and images the same way. It should also confirm that AllPostFragment's listener still triggers a refresh through onRefreshRequested and still sends reports through report. Finally, the item-click adapters should still deliver onItemClick.